When a card is added, the buyer's email goes into the add-card request URL without URL encoding. Characters such as "+" can then reach the server garbled, so the email it receives differs from the user's. The email should arrive exactly as entered.

In AddCardActivity the add-card URL is assembled by plain string concatenation. The email is passed through ParamSanitizer.sanitizeParam and appended directly after "&buyerEmail=". Whatever the sanitizer leaves in place is sent raw. A "+" in an address (common for aliases) is probably decoded as a space on the server side, and an "&" or "=" would break the query string. The fix is to percent-encode the sanitized value with android.net.Uri.encode, which needs the import. I encode after sanitizing so the sanitizer still sees the plain text.

Other parameters such as nameoncard and the encrypted fields are concatenated the same way. Whether they need encoding too is worth a look, but this task is about the email only, so I leave them alone. It is also worth confirming that nothing downstream already encodes the email, which would double-encode it. A test should check that an email containing "+" produces a URL with that character percent-encoded and reaches the server unchanged.